When a topic-list load or a question post is refused because the user isn't signed in, the "请先登录" toast appears, but the background work behind it apparently doesn't end cleanly. Picking "all questions" afterward may fail to load the topics again. Refused requests should leave no worker running, and the list should stay usable so the next load goes through.

In the topic list, choosing "my questions" from the title popup while signed out gives the "请先登录" toast. The existing tests check only that toast and that the post screen stays open. They never check that the thread doing the request finishes, or that the list accepts another load afterward. My guess is that the refusal path returns without clearing whatever marks a load as in progress, and the same may apply to posting a question that the server refuses. The same concern covers the trial and news lists when they receive invalid data. Each of these screens probably needs its worker to end on every outcome, the refused one included, not only on success. I still need to look at each screen's load code.

The tests should pin down two things. First, threads() is snapshotted before the click and workersEnded(before) is checked once the toast shows. That ties the check to thread lifetime and not to timing. Second, for the topic list, the adapter is captured after the refusal, "all questions" is opened, and the test waits until the adapter changes. That proves a fresh load really happens rather than the list staying stuck.